The file manager dialog talks to the shared response builder in `BillingBridge` using the old call names: begin, put, send, end. The bridge is moving to names that say what each step does: clearing the held values, setting a value, and handing the values back when the dialog is dismissed. Other callers, such as the storage-access upload path, are moving with it. This file still uses the old names, so it probably no longer matches the bridge's interface.

The file manager should use the same vocabulary as everyone else. The values it reports, their keys, and when they are delivered must not change.

The dialog fills `BillingBridge.responseBuilder` in two places. The first is the cloud-download branch of the "reactUseFile" handling, which has a `ManagerType.CLOUD_FILE_DOWNLOAD` log line. The second is the accept handler further down. Both open the builder with begin() and store values with putString/putInt. Both then call send(null, false) and close with end().

The cloud branch reports filename and the three guid entries. It adds iFilename only when ifilename is non-null. The accept path always writes every key and falls back to "" for nulls. It stores filetypeselection as filterIndex+1000. Depending on the manager type, it also stores SaveWithinDocument or setDatabase with the same +1000 offset. The code comment says the response goes out before intCallback.onValue(2) hands control back.

The need comes from the bridge, not this file. The builder's operations are getting names that describe them. Clearing the held values becomes clearPrimary, and storing a value becomes setString/setInt. Delivering them becomes onDialogDismissed(null, false), which makes clear that the values travel with the dialog's dismissal. The SAF upload code in the activity already uses these names, and the main class swaps sendRequest/showMessageBox for showPopupDialog. Those files probably won't build against the renamed bridge otherwise, and this file is in the same position.

I could keep the old names as thin aliases in the bridge and leave this file alone. That would leave two vocabularies for one object, and the aliases would hide which call actually delivers the response. It is cleaner to move every caller over.

The begin and end calls have no separate meaning under the new names. Both reset the builder, so I map each one to clearPrimary. Clearing first keeps stale values from a previous response out of this one. Clearing afterwards keeps this response's keys out of the next one.

Nothing else should move. The key strings stay byte-for-byte the same, including the mixed-case "iFilename" and "SaveWithinDocument". The +1000 offsets stay, as do the null-to-empty fallbacks and the conditional iFilename in the cloud branch. The (null, false) arguments are passed through unchanged. The order stays the same too: values are set, then the dismissal call runs, then the builder is cleared, and only then does intCallback.onValue(2) run and the frame view take focus.

One edge case needs care. In the accept path, the SaveWithinDocument and setDatabase values are set inside the manager-type branches. They must still land between the initial clear and the dismissal call, or they would be wiped before delivery.

I still need to search the rest of the project for leftover begin/putString/putInt/send/end calls on the builder. I also want to confirm that no caller relied on send without a following end to keep values around. The activity's SAF code, for example, sets values and calls the dismissal without any clear around it, so its assumptions deserve a look.

A test should drive the accept handler for each manager type. It should check that the dismissal receives exactly the expected keys and values, with the offsets and empty-string fallbacks. It should also check that the builder is empty afterwards and that intCallback.onValue(2) fires only after delivery. For the cloud-download branch, a test should confirm that iFilename is absent when ifilename is null, present otherwise, and that the guids arrive in order.